The opening screens start the tutorial and terms-of-use screens with bare numeric request codes (1000 and 2000) and match on the same literals when results come back. The tutorial code also has to agree with whatever the native introduction flow uses. Nothing ties these numbers together, so one side could drift and a result would be silently ignored. Each request code should have a single shared definition.

In MosOpeningActivity the "commonResource" path launches IntroductionActivity with startActivityForResult(…, 1000). The terms path launches TermsOfUseActivity with 2000. onActivityResult then switches on those literals. The 1000 branch marks the introduction as displayed and continues the flow. The 2000 branch proceeds only on Activity.RESULT_OK. The "native" path goes through NativeIntroductionUtil.startNativeIntroduction, and its result probably has to land in that same 1000 branch. The launch site inside the utility and the handler here only line up by coincidence of the number. OpeningActivity repeats the 1000 pattern for the introduction.

I'll use NativeIntroductionUtil.REQUEST_CODE for the introduction and TermsOfUseActivity.REQUEST_CODE for the terms screen. Each code then lives next to the thing it identifies, and callers and handlers reference one name. I could add private constants inside each opening activity, but that would still duplicate the value the utility depends on. The values should probably stay 1000 and 2000, so that nothing else keyed to those numbers changes behaviour. They also need to stay distinct, so the `when` branches don't overlap. OpeningActivity gets the same introduction change. Its terms launch and handler still need a look. A test should pin down that a result carrying each constant reaches the right branch: the intro flag gets set, and the terms flow continues only on RESULT_OK.